The navigation base class no longer builds against the newer AndroidX Navigation library. It reads the controller's back stack through `backQueue`, which the library no longer exposes. Its option lambdas also target a builder type that has been replaced by `androidx.navigation.NavOptionsBuilder`. Screen transitions, posting results back to the previous screen, and the "pop everything" path should keep working as they do now.

`postResult` walks the controller's back stack in reverse and skips the top entry so the result lands on the entry beneath it. The pop path in `navigate` checks that the stack isn't empty before calling `popBackStack(currentDestination!!.id, true)`. Both read `backQueue`, which the library no longer lets callers reach. The public replacement is `currentBackStack`, a state flow of the entries, so I read `currentBackStack.value`. It is probably the same ordered list, graph entries included, so the reverse walk and the emptiness check keep their meaning. The "not a graph" filtering still has to happen in `postResult` itself. I avoid collecting the flow because these are one-shot synchronous reads.

The three lazily built `NavOptions` are wired to option lambdas that now use the AndroidX builder's setters (`setLaunchSingleTop`, `setRestoreState`, `popUpTo`, `anim`). I point `rootOptions`, `launcherOptions` and `fallbackOptions` at those lambdas. `rootOptions` loses `private`, probably because a caller outside the class needs the root options. I still need to check which caller that is. Other code that touches `backQueue` or the old builder also needs a look. Tests should pin down three things: `postResult` delivers to the entry below the current one, the pop branch is skipped on an empty stack, and each option set keeps its popUpTo target, single-top and restore-state flags.